When an image is already cached, the image download screen can hang. Its progress never reaches "done" and it stays busy even though every image was saved. Downloads should always finish and report completion correctly, including when images come straight from cache.

Right now each download target is built inline inside Glide's into call, and only afterwards added to targets. If Glide delivers the result synchronously, which it probably does on a memory-cache hit, onResourceReady or the failure callback runs inside into. That callback saves or fails, calls targets.remove(this) and then notifyUpdate. Since the target has not been added yet, the remove does nothing. The add that follows then puts a target into targets that is already finished and will never be removed. Progress is probably derived from that collection, so the screen looks busy forever.

The fix is to build the SimpleTarget as a plain object, add it to targets, and only then start the load with into(target). That way a synchronous callback removes an entry that is really there. I prefer this to a "was it already done" flag because it removes the ordering hazard itself. A test should load an image that resolves immediately and check that targets ends up empty and the final state shows all done and not busy.